The quick-search dialog for authorised orders builds its quick date-range filter list and its month filter list as plain List values. The code they are handed to probably now expects an ArrayList, so the dialogs should keep working without casts or copies.

Right now onCreate-style setup fills quickList with fixed entries such as "近三天", "近一周" and "近半月". It fills monthList with searchMonthNum entries from DateUtils.getLast_n_Month(i). Both are created as new ArrayList but declared through the List interface. Where these lists end up, probably the adapter constructors such as the one behind mQuickSearchAdapter, seems to need the concrete ArrayList type. The remark dialog's commonChooseBeanArrayList has the same mismatch. I still need to check the exact signature each list is passed to.

The smallest fix is to declare these locals as ArrayList, since the objects already are ArrayLists and nothing changes at runtime. Casting at the call site would hide the type and break quietly if the creation ever changed. Copying into a new ArrayList is wasteful. I also need to check that other callers of the same adapters or methods are updated too. A test should confirm the grids still show the same quick entries and exactly searchMonthNum month entries, and that mChooseKeyStr still marks the chosen one.